The DAO accessors in MusicManager still go through BusinessDB.getInstance() and the old getter-style DAO accessors. BusinessDB is moving to Kotlin properties for its instance and DAOs, so MusicManager has to follow. The music collect, room collect, used and import features should keep working against the current account's database.

Today MusicManager defines four private computed properties, mCollectDao, mCollectForRoomDao, mUsedDao and mImportDao. Each one calls BusinessDB.getInstance() on every access and then reads a DAO through property-style names such as musicCollectDao. In BusinessDB the DAO functions such as getMusicCollectDao() are becoming `val ... get()` properties. The companion accessor is probably becoming an `instance` property too, because EmojiPackManager and TargetManager switch to BusinessDB.instance in the same way. Code that still calls getInstance() will probably stop compiling.

I am keeping the `get()` form rather than caching a DAO in a field. The class comment says no DAO reference is held between calls, and the database file is named per AccountManager.masterId, so a cached DAO could point at the wrong account after a switch. That only holds if BusinessDB.instance is itself re-evaluated per account, and I still need to check that. I will also search the rest of the project for remaining getInstance() callers. A test should switch accounts and confirm that music queries hit the new account's database.